The album creation fragment, like several other album, recipe and council screens, no longer compiles against the listener and view-model APIs it works with. Its request parameter map and its overrides for recipient selection and item removal need to match those APIs again, so the module builds and album creation works as before.

In FragmentCreateAlbum, authParams is a read-only Map built once from the stored access_token and "language" to "en". onRemoveItemClickListener takes a nullable mediaUrl, and onRecipientBottomDoneClick takes a non-null selectedList. The APIs these are passed to or override probably now expect a MutableMap<String, String>, a non-null mediaUrl and a nullable selectedList, which matches the same edits needed in AlbumActivity, FragmentCreateRecipe, EditAlbumActivity and the council fragments. I'll make authParams a MutableMap while keeping the same two keys and keeping the "read once at construction" behaviour. I won't add casts or wrappers at each call site, because the override signatures have to match the interface in any case.

Making selectedList nullable means the body of onRecipientBottomDoneClick still needs a look. Any direct iteration or access must handle null, probably by treating it as an empty selection. mediaUrl becomes non-null, so the removal by URL no longer sees null. Tests should cover a recipient "done" call with a null list without crashing, and check that removing an item still drops every entry with that URL, duplicates included.